The stores use a misleading accessor name. `getRecordId(int)` on the bookmark store does not return an ID. It builds and returns a bookmark object from the record at a position, and the settings store uses the same name for a setting record. Readers of the list screen, reading screen and tests are misled. Each accessor should be named for what it returns.

Today `BookmarkStore.getRecordId(int)` wraps `super.getRecord(id)` in a new `StoredAyat`, and its doc comment says it builds a new object on each call. `SettingsStore` has a private `getRecordId` that returns a `Record`. The name suggests a record identifier, but the argument is a positional index, as the `0..size` loops in this screen and in `ReadingScreen` show, and the return value is a domain object. I'll rename the bookmark accessor to `getBookmark` and the settings one to `getSetting`. I'm not adding an overload or a deprecated alias, because these callers are the only users the change touches. Whether anything else calls the old names still needs a project-wide search before removal.

In this screen, the three call sites switch: item building, selection opening the view, and the edit path. `ReadingScreen`'s two scans and the settings store's internal uses change too. Behaviour should not change. The existing tests in `AyatListScreenTest`, `MainTest` and `ReadingScreenTest` only need to call the new name and keep asserting the same strings and `isSameAs` results. That pins down that the rename is purely cosmetic.